The chat-existence check and the full-user-presentation helper sit outside the chat view model, in their own files. They cannot build against it today because the view model keeps the members they need private. The existence helper also writes its result to the wrong place instead of reporting it. The view model's chatFlow should still emit exactly once, true when the chat exists locally or can be fetched and false otherwise, with that logic living in one place.

Right now chatFlow inlines the check: a flow that emits whether ensureChatExistsUseCase.ensureChatExists(chatId) is non-null. ChatExistsCoroutine, a class in another package, is meant to hold the same body, but it cannot work. It calls the use case as if it were invocable, and it assigns a Boolean to the view model's avatarRequest, which is private and holds a String. The ensureFullUserPresentationExists extension has a similar problem: it reads userManager and userPresentationFetcher, both private. It also calls dao and fetcher methods under names that probably don't match what UserManager and UserSource expose.

I'll have the coroutine class take the flow's collector, call ensureChatExists explicitly and emit the result. chatFlow then just builds that class with the view model and runs it inside its flow builder. That keeps the emission count and the null-means-false rule unchanged, and the avatar state stays untouched. I'll widen ensureChatExistsUseCase, userManager, userPresentationFetcher and statusState to internal, not public. That is enough only if the helpers are in the same module, which is probably the case, so I should confirm it. Probably something else outside the class reads statusState, and I'll check what. A test should pin down that chatFlow emits once, true for a returned chat and false for null, and that avatarRequest is never set by it.